The Bluetooth manager object that handles connecting, scanning, version parsing and reading recorded data uses cryptic local and parameter names throughout: single letters such as b, v and r, and opaque ones such as hv, hvp, vv, vvp, markValue1, tempStr, vc, arg1/arg2 and format/length. This makes the version-parsing and record-splitting logic hard to follow and easy to break. Rename these so each name says what the value holds, for example hardware and firmware major/minor parts, reversed bytes, record hex and total count. Behaviour, callbacks and log output must stay exactly the same.

This object does a lot of fiddly hex work. In onConnectSuccess it takes a version string of at least 8 characters, reads two hex characters for the hardware major, two for the hardware minor, then two each for the firmware major and minor. Minors below 10 get a leading zero. The names there are hv, hvp, slot1Value, slot2Value, v, vp, vv and vvp. Even the comment's example, "01020A0B" giving "1.02" and "10.11", is hard to check against them. The reversal helper builds its result in r from s1 pieces. The read-data path strips the trailing eight digits into markValue1, reads a count, then pulls 8-digit records into tempStr. None of these names tells the reader anything.

Callback parameters are just as bad. onConnectFail, onConnectSuccess and onScanning take a BleDevice named b. The write callbacks name their two Int parameters arg1/arg2 in some places and format/length in another. The same override ends up meaning different things depending on where you look. I want one consistent pair, current and total, because those parameters seem to be a progress position and a total for the write. I should still confirm that against the library's callback signature. Kotlin allows parameter names in overrides to differ from the supertype, but the compiler only warns about it. Matching the supertype's names, if they are current/total, would also clear that warning.

I am choosing plain renames over pulling the version parsing into a helper, even though the two padded-minor blocks are near copies and invite a shared function. A pure rename is easy to review for zero behavioural change. Restructuring the hex parsing in the same step would mix two kinds of risk. The duplication can be handled separately. For the same reason I leave the odd spots alone. One is the "if" spacing in the firmware minor branch. Another is the version reply path, where substring(4) runs behind a length >= 4 check, so a 4-character reply gives an empty string and a shorter one gives null.

For edge cases I have to watch shadowing. In the read-version callback the local becomes version. I need to check that no outer version variable or property exists in that lambda's scope whose meaning would silently change. In onConnectSuccess the lambda parameter is already named version and the new locals sit inside its let block, so they don't collide. The renamed bleDevice parameter in onScanning is used only through let with it, so nothing else depends on it. totalCount in the data-count branch is only logged. The log message text stays the same, and only the interpolated name changes.

Nothing outside these bodies should need to change. All the renames are locals or override parameter names. In Kotlin, callers of an override can use named arguments tied to the declared parameter name. Callers of these callbacks are probably the BLE library itself calling positionally, but I'll search for named-argument uses of onWriteSuccess or onConnectSuccess to be sure.

Tests should pin down the existing behaviour rather than the names. "01020A0B" should still give hardware "1.02" and firmware "10.11". A minor of 0x01 should give "01" and not "1". The byte reversal should return an empty string for odd or zero length and reverse byte pairs otherwise. Record splitting should take 8-digit records from the end, stop at dataCount or when fewer than 8 digits remain, and bail when the trimmed payload is shorter than 8.